Opening the register page through LenovoIDApi launches the phone registration screen, but the user cannot complete sign-up. The screen is handed the realm under a name it does not read. Registering by phone from that entry point should work end to end, leaving the game online as the new account.

There are two branches in LenovoIDApi that open RegistByPhoneActivity, one under a condition and one in the trailing else-if. Both put the realm into the intent as an extra keyed "rid", along with "appPackageName". The phone registration activity probably reads the realm from an extra named "authtokenType", so it never gets the realm this path sends. The flow then can't finish and hand back a token for the game. I should check the activity's intent reading to confirm this. I could rename what the activity reads instead, but other callers probably already launch it with "authtokenType". Changing the key in the API is the smaller, consistent fix, and it has to be done in both branches so they stay alike.

The old test only checked that "rid" held REALM, so it would pass with the flow broken. A better test drives the whole registration. It types a phone number, submits, enters the verification code, and commits. Then it waits for StartLoginingGameActivity to close. It asserts the status is ONLINE and that the st data for REALM belongs to that phone number.